The playback settings setting for what happens to audio codecs the output device can't pass through is unclear. Right now it is a generic enum picker with bare option names and no explanation. Users should see a titled choice between decoding to PCM and transcoding to AC3, with each option's effect described. The UI test should check that picking the AC3 option is saved.

The playback section currently builds the denied-codec row with choiceItems over enumPickerOptions(DeniedCodecHandling.entries), labelled with playback_denied_codec. That shows raw enum-derived labels with nothing telling the user which is which. I'm switching it to settingsChoiceItems with an explicit list of SettingsPickerOption entries, DECODE_PCM and TRANSCODE_AC3, each with a localized label and description. The row gets a title and a dialog subtitle, is keyed "denied_handling" and respects rows.expanded, like the other described pickers. The picked value arrives untyped, so the callback casts it to DeniedCodecHandling before calling applyDeniedCodecHandling. The old playback_denied_codec string becomes unused and goes away. I should probably check that nothing else still refers to it.

In PlayerSettingsRowsTest I extend the existing flow rather than adding a new test. After setting Stereo, it opens the row by its denied_handling_title text and clicks the denied_mode_ac3 label. Then the same await checks that the stored settings have deniedCodecHandling == TRANSCODE_AC3 alongside the clock, skip-silence and channel-limit checks. This pins down that the new labels are clickable and that the choice is actually saved.